If a QihooAccountManager is closed before its first auth round finishes, the bind that round asks for still happens afterwards. The app ends up holding a service connection it has already given up, with no object left to release it. Closing a manager should mean that nothing gets bound later, however early the close comes. A test should hold this in place beside the existing service tests.

Today close() clears the connection through unbind() and closes the monitor and the services cache. bind() returns early only when mBinded is already set. The auth task reaches bind() later, probably from a callback posted back to the looper. If close() runs in that gap, unbind() has nothing to undo, and the later bind() goes ahead and connects for a manager that is already closed. Cancelling the pending task is an option, but the task may be past the point where cancelling helps. A closed flag is simpler and covers every path. I will add a volatile mClosed, set it at the top of close(), and have bind() return when either mBinded or mClosed is set. The flag is volatile because close() and the auth work can run on different threads. For the same reason, the auth round should build the available-services list in a local and publish it to mAvailableServices in one volatile write, so no reader sees a half-filled list.

The test needs the gap to be certain. I will override the ShadowPausedAsyncTask executor with Runnable::run, so the task's background part runs inline and the step that asks for the bind waits on the main looper. Then I construct the manager, close it at once, and idle. The test asserts that shadowOf(ctx).getBoundServiceConnections() is empty. This pins down that a close before the bind leaves no connection behind.

While I am in this test class, I will move the code that installs the second package out of removalOfAPackageDetachesItsAccounts into a small installOther() helper, so later tests can reuse it.